After saving a transaction and leaving the transaction screen, opening it again still shows the previous entry's values, such as the amount, in the form. Leaving the screen should leave a clean form, so a new transaction never starts from stale input.

Right now `clearSelection` in `OrderViewModel` only blanks `selectedId` and `selectedName` when the screen is left. The view model outlives the screen, so the rest of the form state stays as it was. When the transaction screen is reopened, for example at TRANSACTION/-2/BTC, the last amount and the other values come back. I don't want to reset each field inline in `clearSelection`. There is already a reset action, `DisposeAction` kind 4 from `app.ui.components`, which I understand resets the form. Calling it from `clearSelection` keeps one place that knows what "reset" means. I still need to confirm that kind 4 really does the form reset and does not call `clearSelection` again, which would recurse.

The doc comment above `busy` should say that leaving also resets the form. For the test, I'll save a transaction with amount 2 and then reopen the transaction route. The check is that the old amount, "[2]", no longer appears among the screen's texts. The existing assertions on the stored transaction should still hold.